The team preview sent by the server at battle start never reaches players as a screen. Its payload type is registered only in this client-side setup, away from the other inbound types in the common initializer, and nothing on the client reacts to it. The payload type should be registered once, with the other common registrations, so the preview opens and closes as the server asks.

This file registers a mix of C2S and S2C payload types, and among them is `TeamPreviewPacket` on `playS2C`. The other inbound types, such as `GtsPcStatePacket`, are registered on the shared side in `DeltaCommon`. That is where I'm moving the team preview registration: the common registry sits with the rest of the inbound state packets, and both sides can then resolve the payload type. I can't simply add it there and leave this copy in place. The payload type registry probably rejects a second registration of the same ID, and even if it doesn't, two registration sites invite drift. So the registration and its now-unused import come out of this file. Every other line here stays the same, including `OpenTrainerCardPacket`, `HalloweenQuestSyncPacket` and the fusion menu packets.

Registration alone doesn't show anything, so `DeltaClient` also needs a global receiver for `TeamPreviewPacket`. I'm moving the battle information receivers into the same block. The receiver should close the current `TeamPreviewScreen` only when its `sessionId` matches an inactive packet's session. An active packet should always open a fresh screen seeded with the packet's selections. A test should check three things: the type is registered exactly once, a stale close leaves a newer preview open, and an active packet replaces the existing screen.